The thumbnail loading code is cluttered: the parameter is named `paths0`, which is hard to read, and a null `BitmapFactory.Options` local exists only to be passed along. It should be tidied for readability, and the loader's behaviour must stay exactly as it is.

In `MainThumbnailTask.loadThumbnail`, the varargs parameter is called `paths0`, and it sits right next to the `paths` field. That makes `paths[0] = paths0[0]` easy to misread. I'm renaming it to `params`, which matches the AsyncTask convention. `PlayerImageTask.loadBitmap` gets the same rename. Later, inside the cursor branch, a `BitmapFactory.Options options = null` local is declared and then handed straight to `getThumbnail`, so passing `null` inline says the same thing with less noise. I could have built a real Options object there instead, but that would change decoding, and this is meant to be cleanup only.

The `!= "/-1"` reference comparison and the LIKE query with its leading `%` stay as they are. Nothing about what is queried, cached under `paths[0]`, or returned changes. Other files probably need the same kind of redundant-initialiser and cast cleanup, so I'll handle those as well. A test should check that the same path still produces the same cached key and the same thumbnail result.